Fragments that derive from BaseFragment all report the same tag from getFragmentTag, namely whichever counter value was set most recently. With two fragments alive at once, a tag lookup can't tell them apart. Each fragment needs its own stable tag that stays unique for its lifetime.

Right now the constructor bumps the static fragmentId, and getFragmentTag builds its string from that same static value. Every instance therefore reads whatever the counter holds at call time, which is the number of fragments constructed so far. The instance's own number is never used. Once a second fragment is constructed, the first one's tag changes to match the newest. The fix is to copy the incremented value into a private final per-instance field, tagId, inside the constructor and build the tag from that field. I keep the static counter as the source of numbers. Resetting it or deriving the tag from something like hashCode would not be sequential and might collide, so I'm not going that way. I'll update both javadoc comments so they describe the new behaviour.

Android recreates fragments via the no-arg constructor after process death or a configuration change. A recreated fragment will get a fresh number, so any caller that persisted an old tag probably needs a look. The counter isn't synchronized. Construction normally happens on the main thread, so I'm leaving that as is. A test should construct two subclasses and assert that their tags differ, and that the first one's tag doesn't change after the second is constructed.